The player callback interface has been renamed across the player views, and this player fragment still overrides and forwards the old callback names. It no longer builds against the interface, and anything listening to the fragment sees a different set of callback names than listeners of the player views do. The fragment should implement the current callback names and forward every event to its own listener under those same names. The arguments should pass through unchanged, and it should keep doing nothing when no listener is set. This keeps the fragment buildable and gives all players one consistent set of callback names.

Right now the fragment overrides onBufferingUpdate, onSeekComplete, onPlayStart, onPlayStop, onVideoSizeChanged, onTrackChanged, onError, onInfo and onRelease. Each one checks that `listener` is not null and then calls the same-named method on it with the same arguments. The player views now use onPlayProgress, onPlayFinished, onPlayPaused, onBufferUpdate, onTrackInfoChanged, onPlayError, onVideoSizeChanged and onPlayerClosed. So the fragment's @Override methods no longer match anything, and its calls into `listener` target methods that are probably gone. The fragment also uses onPlayStart, whose new name the views' code I'm working from doesn't show, so I still need to confirm it against the interface.

I'll rename each override and its forwarding call together, and keep the parameter lists, the null guard and the forwarding body exactly as they are. I considered keeping the old names as extra delegating methods for compatibility. I'm rejecting that: the old names would not override anything, and the class would carry two vocabularies for the same events. One consistent set of names is the point of the change.

The trap is that onVideoSizeChanged stays in use but moves to a different callback. The three-int slot that used to be onInfo(infoCode, playPart, playStatus) becomes onVideoSizeChanged. The old width/height/ratio callback becomes onBufferUpdate. Because both take three ints, a caller that still uses onVideoSizeChanged meaning "size changed" will compile silently and land in the wrong callback. I need to audit every implementer of the fragment's listener and every caller of these methods, not just rely on the compiler. The parameter names here, such as videoWidth under onBufferUpdate, also read oddly against the new method names. That deserves a check against what the interface intends.

A test should use a recording fake listener and assert two things. First, each fragment callback reaches the matching listener method with the same arguments, including the BitSet reference and the three ints in the same order. Second, every callback is a no-op when the listener is null.